MiPushManager and the push receiver call the MiPush client through single-letter or short, unclear method names such as Y, b0, v, j0, k0 and T. The Javadoc repeats those names, so nobody can tell from reading which client operation sets an alias, lists aliases, removes one, or reports a clicked message. Reviewing the alias logic or debugging push registration means guessing. Every call site should use descriptive client method names that say what the operation does, and the comments should match. Behaviour, arguments and logging must not change.

Today setAlias first clears other aliases and then, if isAliasValid passes, logs the masked alias and calls MiPushClient.Y with the context, the alias and a null third argument. unsetAllAliases and unsetOtherAliases walk the list from MiPushClient.v and hand each non-empty entry (in the second case, each entry not equal to str) to MiPushClient.j0. setSingleAlias goes through b0 and unsubscribeTopic through k0. The receiver reports a passthrough message through T. The logic reads fine. The problem is the client method names: they say nothing, and the comments describing this code inherit them.

I'm renaming the client methods rather than adding local wrapper helpers in MiPushManager. A wrapper would put a readable name in this file but leave the unclear names everywhere else that touches the client, including the receiver. Renaming at the source fixes every caller at once. The mapping I'm using is Y to setAlias, v to getAllAlias, j0 to unsetAlias, b0 to setUserAccount, k0 to unsetUserAccount and T to reportMessageClicked. The client class and any other callers have to change in step with this, and I still need to confirm that no other call site keeps an old name. The Javadoc on setAlias, unsetAllAliases and unsetOtherAliases gets the new names too, so the text matches the calls.

There is a wrinkle. Under this mapping setSingleAlias calls setUserAccount and unsubscribeTopic calls unsetUserAccount, so those private method names no longer describe the client operations they invoke. I'm leaving the private names alone here to keep the change a pure rename. Whether these methods are named right, or whether their callers expect alias or topic behaviour, needs a separate look and is not something to settle quietly.

Nothing observable should change. Each call keeps the same arguments, including the explicit (String) null third parameter, and the masked logging, the TextUtils empty and equality checks, the null-context guard and the AppMethodBeat markers stay where they are. A test should mock the client and pin down that unsetOtherAliases skips empty entries and the entry equal to str and removes the others, that an empty str removes every non-empty alias, that a null context does nothing, and that setAlias only calls the client when the alias is valid. Separately, the receiver should still report the message before it parses the content.